PermissionsFilter is tied to the permission-specific PermissionSet type and exposes a filterPermissions method, even though it implements the generic StringArrayFilter contract. It should depend on a generic source of string names and implement the interface's generic filter operation, so it fits the shared abstraction.

Today PermissionsFilter takes a PermissionSet and calls getPermissionNames() on it to get the allowed names. In filterPermissions it logs every requested entry that is not in that set and then keeps only the configured ones, in request order and without duplicates. The class claims to implement StringArrayFilter, but its method and its dependency use permission-specific names. The interface itself is in another file that needs a look; it probably already declares filter and a StringArrayProvider with a names property. The fix is to take a StringArrayProvider, read its names, and override filter with the same signature. I am renaming rather than adding an adapter, because the filtering logic does not care where the strings come from.

Callers of filterPermissions and the dependency-injection bindings that supply PermissionSet still need checking, since they have to supply a StringArrayProvider. The logging and filtering logic stays the same. Tests should pin down request-order preservation, duplicate removal, and that rejected entries are logged.